The remote-control activity is hard to read and easy to break. Many names say something other than what the code does. The field holding the PIN-entry fragment is called a remote fragment, and the hub list is called a control fragment. A method that checks for a stored hub is named as if it checked for a live session. One named for the keyboard actually reports voice-search state. Key actions, the centre keycode and permission results are written as bare numbers, with comments explaining them. The names and constants should say what they mean, and behaviour must stay exactly the same.

Today the activity keeps three fragment fields whose names do not match their types. `remoteFragment` holds a `PairingFragment`, `castFragment` holds a `ConnectionFragment`, and `controlFragment` holds a `HubListFragment`. The methods that show them are crossed in the same way. `showCastFragment()` shows the pairing screen, `showRemoteFragment(boolean)` shows the connection screen, and `showControlFragment()` shows the hub list. So `onPinSubmitted` reads as "show the remote fragment, reset the remote fragment", when it really shows the connection view and resets the pairing one. Comments try to make up for this, and one Javadoc even says "Despite its name" above `isKeyboardActive()`.

The cause is plain naming drift. `isSessionActive()` returns whether `HubStore.getHub(this)` is non-null. Its own Javadoc says that holds whether or not a session is connected. `clearInputLanguage()` sets the stored hub to null and has nothing to do with language. `scheduleDelayedCheck()` clears the handler's pending messages and queues the keep-alive "disable" message. It is really about keep-alive, not a check. On top of that, `sendKey` is called with the literals 0 and 1 for down and up and 23 for the DPAD centre key, and permission results are compared against -1 and 0, each needing a comment to decode.

I'll rename each identifier to match its type or effect. The fields and show-methods become pairing, connection and hub-list names. `isSessionActive` becomes `hasStoredHub`, `isKeyboardActive` becomes `isVoiceSearchActive`, `clearInputLanguage` becomes `clearStoredHub`, and `scheduleDelayedCheck` becomes `scheduleKeepAliveOff`. I'll swap the literals for `KeyEvent.ACTION_DOWN`/`ACTION_UP`, `KeyEvent.KEYCODE_DPAD_CENTER` and `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`, which hold those same values. Then the explanatory comments can shrink, and the "Despite its name" note goes away. I could keep the old names and just improve the comments, but that leaves every call site misleading. A pure rename also keeps the change mechanical and easy to review.

Some things I'll leave alone on purpose. The numeric connection-state codes in `handleConnectionState` and the handler message codes 1 and 2 stay, since I have no named constants for them here. The `onKeyPress` body sends the up event through `inputSession` after reading `controller`. I'll keep that as it is, so this stays a pure rename. The public methods `hasStoredHub`, `isVoiceSearchActive` and `clearStoredHub` may be called from other classes, such as the fragments. Nothing else is being edited, so I should grep the project to confirm nothing outside this class uses the old names. If something does, it has to move too. `PackageManager` may need an import; I'll check that it is already imported or add it.

Edge cases are mostly about not swapping a fragment by mistake. The connection-state refresh must still test `currentFragment instanceof ConnectionFragment` and update `connectionFragment`. `onPairingRequired` must still show the PIN screen when resumed. Case 2 must still show the connection view, and case 4 the hub list. I'll also fold the single-use `isCast` local into its `if`, which changes nothing.

For tests, behaviour should be identical. I'd pin these down: a select press sends keycode 23 with action 0, then action 1 on release. `sendKeyCode` sends down then up. A failed connection leaves `hasStoredHub()` false. A denied RECORD_AUDIO result opens the permission dialog, and a granted one starts voice search. Pairing-required, PIN-submit and cancel each land on the right fragment type.